In the pass task list screen, actions meant for the visible tab can reach a fragment that is no longer on screen. After the activity is recreated, for example after a configuration change or process restore, the cached fragment references go stale. The current tab's actions should always reach the fragment the user actually sees.

Right now getCurrentFragment returns waitFinishFragment when the pager's current item is 0 and allFragment otherwise. Those fields are the instances created in initViewPager. The comment next to setOffscreenPageLimit(2) assumes that keeping both pages alive means the cached instances are the ones on screen. That only holds within one lifetime of the activity. When the activity is recreated, the FragmentManager restores its own fragment instances, and the pager probably reuses those restored ones rather than the new ones. The fields then point at detached fragments, and anything called on them does nothing visible or touches unattached state.

So I'll look the fragment up in getSupportFragmentManager().getFragments() instead. I'll keep the index mapping (page 0 is the wait-to-finish list) but match on the "extra_is_tab_undone" argument. I'll only accept a PassTaskListFragment that is added and has arguments, and the method returns null if none matches. I'm not relying on the pager's generated fragment tags because that format is an internal detail. Callers that use this method probably still need a check that they handle null. A test should recreate the activity, switch tabs, and assert that the returned fragment is added and carries the right argument.